When a sync conflict is settled, the caller is always told it worked, even when the cloud call behind it fails. This happens both when the conflict is settled automatically during a normal sync and when the user picks a side by hand ("keep local" or "use cloud"). The outcome of the tag step should reach the caller, so that a failure such as an HTTP 500 from the cloud shows up as a failure. As things stand, users and the UI believe their tags were saved or restored when they were not.

In SyncManager.sync, the CONFLICT branch with canAutoHandle runs performRestoreTags and then performRestoreQuickEntries, and returns whatever the quick-entries restore returns. The existing comment says that result is Success on every path. resolveConflict runs the backup or restore pair and then returns SyncResult.Success without condition. So a failed tag upload or download can never reach the caller. The RESTORE direction apparently reports the tag restore's result, and the conflict paths should behave the same way.

My fix is to keep the result of the tag step and return it after the quick-entries step has still run. I would rather not short-circuit, because the quick entries should still sync and each step records its own timing. I also would rather not merge the two results, since the quick-entries step always reports Success and would add nothing. In resolveConflict, the if/else becomes the returned expression, and each branch yields its tag result. The comments on the CONFLICT branch and on resolveConflict need rewriting, because they currently promise Success.

The test should use a local HTTP server. It answers getUserSyncStatus with another device's id and a tag count, so that a conflict is detected, and it returns 500 for everything else. Calling incrementConflictSkipCount three times should push the state into auto-handling, which is probably where canAutoHandle becomes true; I still need to check the exact threshold. The test then asserts that sync(isManual = false) returns SyncResult.Failed("HTTP错误: 500"), and that resolveConflict does the same for both chooseLocal values. The base URL is set through the galranix.cloud.base system property, and the server is stopped in finally.